The view-model methods `deleteAllDays` and `deleteAllItems` delete no rows. One resets counts last updated before today, and the other resets every counter to its reference value. Their names and a misleading comment on the custom-list reinit dialog hide what they do. Rename them after what they actually do and correct the comments, so callers and tests read truthfully.

Today `DayViewModel.deleteAllDays` runs `resetOutdatedCounts` on the executor. Its own Javadoc admits it does not delete all rows. `ItemViewModel.deleteAllItems` likewise only runs `resetCounters`. The daily fragment calls `deleteAllDays` on resume to clear stale counts. The custom fragment's reinit dialog calls `deleteAllItems`, and its comment wrongly claims that confirming deletes every custom item. The behaviour is fine. The trouble is that the names and comments say "delete", so anyone reading the call site or the test assumes rows vanish. I could keep the old names and add more apologetic Javadoc, but that keeps the lie at every call site. Renaming them to `resetOutdatedCounts` and `resetCounters` matches the operations underneath.

Besides the two view models, the fragment call sites and the dialog comment need updating, and anything else calling the old names still needs a look. In the DAO test, I swap the calls to the new names. The test keeps pinning the real behaviour: resetting on a new day zeroes stale counts while the row count stays the same. A same-day reset keeps today's count. Resetting counters restores the reference value, 5, instead of emptying the list.